Scanning a QR code at the food court logs the guest in and opens home, and the journey stops there. Home never takes the guest where the code's action points. A counter's code should open that counter's restaurants under its flow, such as takeaway. A table's code should open the menu. A code that names no flow should stop at home and tell the guest the step is incomplete. At present a QR guest has to find the menu by hand. The guest-order test also has to load a menu itself because home does not route a menu journey.

Home does look at the journey. Inside the qrJourney block of HomeDashboardActivity, every action except LandingScreen copies the parsed flow into AppManager.selectedFlow. A later check re-reads selectedFlow to see whether the flow is time based. The rest of the app probably reads AppManager.flow, so a flow chosen by a journey never reaches the screens that act on it. I will remove selectedFlow from AppManager and have home write and read AppManager.flow. Copying between the two fields would keep two names for one thing, and they would drift apart again.

The second cause is timing. qrGuestLoginActive stays true after routing. While it is true, home's one-time refresh in FoodCourtFragment empties the cart and drops the flow home has just chosen. The simplest fix is to clear the flag at the top of the qrJourney block, so the journey is routed only once. Teaching the fragment about journeys would spread the rule across two places, and the fragment's refresh is still correct for anyone who does not arrive from a QR code.

The third gap is in D.E0, the step that decides between moving on and reporting an incomplete flow. It calls next when the restaurant list is null or non-empty, but it never tells the cart which restaurant the menu belongs to. When a list is given, I will put its first entry into CartV2's restaurant before calling next. The menu keeps each dish's own restaurant, so the first one is only where the menu opens.

The edge cases follow from E0's condition. A null list still means the next screen, the Flutter flow screen, loads its own restaurants, and the cart's restaurant is left alone. An empty list still goes to incomplete, which is what a code with no usable flow should produce. The landing-screen action still leaves any earlier flow untouched, and I am not changing that rule, only renaming the field it writes.

The tests in StartTest need to pin down each route through the real link handling. One test resolves a view intent for COUNTER-B and checks that IntentAuthActivity is the handler. It then lets home run and asserts that AppManager's flow id is "takeaway" and that the first restaurant row reads "Deccan Kitchen". In the same test, TABLE-A12 should lead from home to MenuActivity, with "Veg Dum Biryani" as the first dish. A separate test sends COUNTER-C, builds home, idles the main looper so the snackbar shows, and expects the snackbar text to equal R.string.incomplete_flow. A small helper that builds a journey intent for a given code keeps these tests short. The fake backend's answers for these codes probably need a look to be sure they carry the right flows and restaurants.

The guest-order test can then drop its workaround. It currently posts to v2/app/menu for the BLR bakery, applies the response through MenuViewModel and adds a croissant. Instead, it will let home open the table's menu activity, then pause and stop it, and add the biryani at 160.0 under its HYD id. The rest of the test stays as it is: the cart's place-order button should still make the invalid-cookie refusal ask the guest to log in. That leaves the PreferenceStore import unused, so it goes.